In StudentDateListActivity, the method that shows the "save changes?" prompt is called `dialog()`. The name is misleading, because the method builds an indefinite Snackbar, not a dialog. It should be renamed to say what it does, and the calling code kept working, so readers don't go looking for a dialog that doesn't exist.

Right now `dialog()` builds a Snackbar on `dateListView` with LENGTH_INDEFINITE, asking "Değişiklikleri kaydetmek ister misiniz?" with an "Evet" action. Its doc comment already says it is an indefinite prompt whose action sends the current week through GoStateChangeService. The only call I know of is in the toggle path: when `isSnackBar` is true, it gets reset to false, the prompt is shown, and then `studentsDateAdapter.notifyDataSetChanged()` runs. The name `dialog` hides all of that. I considered swapping in a real AlertDialog so the name would fit, but that would change behaviour. A rename is the honest fix.

I'll rename it `showSavePrompt`, which describes what the user sees without tying the name to Snackbar in case the UI changes later. The method is public, so I still need to search the project for other callers, including layout onClick attributes. Behaviour stays the same: the `isSnackBar` gating and the single prompt per toggle are unchanged. A test only has to confirm that toggling still shows the indefinite prompt once.